The system font class is hard to read and maintain because almost every local variable and parameter has an opaque name such as i10, i15, paramInt1, paramString or arrayOfChar. This matters most in the font measuring constructor, in the face/style/size parsing in createFont, and in the bidirectional drawing logic. There, the meaning of each index and flag can only be worked out by tracing the code, and that makes changes risky. I want every local and parameter in the class to have a descriptive name. Measurements, parsing and drawing must behave exactly as they do now.

The class does three non-trivial things. The private constructor draws a sample string onto an off-screen image and scans its pixels. From the first and last rows whose pixel differs from the top-left one, it derives yOffset, lineHeight and baseline. createFont turns a three-letter descriptor into MIDP face, style and size constants. drawBidiString splits text into runs by Unicode range and draws some runs reversed with mirrored brackets. The comments already explain the intent. The code they describe, though, uses names like i, i15, i14, j, k, m, i5, i6, i8, c1 to c4, and parameters called paramGraphics, paramInt1 and paramBoolean. That gap is the whole problem.

I am keeping this to renaming only, so it is easy to review and cannot shift behaviour. In the constructor, the names become sample, fontHeight, canvas, width, height, g, pixels, background, firstInkRow and lastInkRow. The two scan loops use row and column; each loop declares its own, so reusing the names is fine. In createFont, i9, i10 and i11 become face, style and size, and the chars become faceLetter, styleLetter and sizeLetter. The descriptor and colour parameters become descriptor and color. The local SystemFont there can be called font. The method is static, so that name does not clash with the instance field.

drawBidiString needs the most care, because two variables must live outside their loops. j becomes runStart, and it is read after the leading-run scan and updated inside the main loop. i8 becomes index, declared before the main loop because the final drawChars call after the loop uses index - 1. The in-place reversal uses front and back, with a temporary called swapped. k and m become runRange and range, c3 and next become nextCh and nextRange, and c4 becomes first. The method keeps advancing the x parameter as runs are drawn, just as it advanced paramInt1 before. I rename the parameter, not the pattern. In drawChars, the accumulator becomes advance and the flag becomes reversed. The separator branch still increments index before the assignment runStart = index, and that ordering has to survive unchanged.

Shadowing is the edge case to watch. In withColor, the new parameter is named color while a color field exists. The body only assigns copy.color, so the field on the copy is still the target. setExtraSpacing gets a parameter called spacing, which avoids writing this.extraSpacing = extraSpacing. In the copy constructor, the parameter becomes other, and every field read goes through it explicitly. The odd leading extraSpacing = 0 and the unused StringBuffer expression stay exactly as they are. Changing anything beyond names falls outside a rename-only edit. Comments that cite specific variables already describe intent in prose, so they can stay. I only change the one comment that refers to paramString, so it refers to descriptor instead.

Nothing outside this file should need to change. Every renamed identifier is a local or a parameter, and Java callers bind by position, not by name. The public method signatures keep their types and order. I should still compile the project to confirm this.

The tests should show that behaviour is identical. For a given device font, yOffset, lineHeight and baseline should match. createFont should map descriptors such as "MBL", "SIM", a short string and null to the same Font.getFont arguments, and it should keep text and color. drawBidiString should issue the same sequence of drawChar calls and x positions for pure left-to-right text, pure right-to-left text, and mixed text with spaces and punctuation between runs. An empty string should still draw nothing.